When the server's landing answer names a promotion dialog, the home page does not show the offer sheet. The promotion falls through to the generic dialog layout, so users never see its title, golden ticket description, image, countdown or "Get the offer" button. The promotion should open as its offer sheet, be reported seen, buy its offer plan only once the store has supplied one, and close from its close button.

Today ServerDialogs picks a layout by DialogType. Only the types it lists get their own layout, and everything else, the promotion included, lands in DramaUiHelpers.ProgressOverlay. The sheet's pieces in PaywallUtils are stubs as well: planContent emits a bare "Plan" leaf with the plan's title, and sparkleAnimation emits a "Sparkle" leaf. Nothing in MarketingAnalysisViewModel holds state the sheet could read. So I need a PROMOTION branch that renders TextUiUtils.PaywallBottomSheet, and I need to point planContent and sparkleAnimation at TextUiUtils.PlanDetails and TextUiUtils.PlanCards.

The sheet's state lives in MarketingAnalysisViewModel as a new _paywallResponseAndIntent flow of PaywallResponseAndIntent. load() writes the loaded response into it the same way it already updates uiState. The plan stays null until the store's products arrive. The button's callback therefore reads the plan at click time and only hands it to LauncherContentLambda kind 1 with PurchaseSource.PROMOTION when it is present; otherwise the click does nothing. I'd rather go through the launcher's existing plan selection than add a separate purchase path. PaywallResponseAndIntent needs value equality, so that setting an identical state is not treated as a change.

The test should walk past the welcome offer and the genre prompt, then check the sheet's title, description, countdown text, button and image, and check that the seen report carries its payload. It should also wait for the response to load, then confirm that clicking the button sends no add_to_cart while there is no offer plan, and that the ic_close_40 button dismisses the sheet.